The chat screen has several elements that do nothing when tapped. These are the toolbar that shows the other person, the button for sending a CV, the preview of the ad the chat is about, and the "sell and buy safely" link. Each one should take the user somewhere useful. The toolbar should open the other person's profile. Send-CV should open the choice of CV for this chat's ad. The ad preview should open the ad's page, or the owner's page when the user owns the ad. The safety link should open the country's safe-trading web page. Chats without an ad should not break.

ChatPresenter already handles some screen actions through appRouter. One example is opening manage templates, which builds a ManageTemplateBundle from bundle.chat.isPurchaseChat. Nothing is there yet for a tap on the toolbar, the send-CV button, the ad preview or the safety link. So the view has nowhere to forward these taps, and I am adding one public handler per tap that the view can call.

Most of these handlers are plain navigation. The toolbar shows the opponent, so onToolbarClick opens SellerProfileScreen with bundle.chat.opponentId. Send-CV needs an ad to apply to, so I read bundle.chat.chatAd and return early when it is null. I then open CVSelectionScreen with the ad id, an AnalyticsOptFields carrying the id and title, and "chat" as the source. The safety link needs the URL from stateMachine.urlStorage.getSellBuySafelyUrl(). I launch it in viewScope and open an OpenWebsiteScreen, because getting that URL probably suspends.

The ad preview is the one handler that does work before navigating. The chat only holds a summary of the ad, so I load the full ad through stateMachine.adOperations.getAdById(ad.id, ad.isOwner). I wrap it in AdPageBundle with fromScreen = "chat". Owners go to appRouter.navigateToMyAdPage and everyone else goes to AdPageScreen. Opening the page from the chat summary would avoid the network call, but the page bundle needs the loaded ad. The load runs inside viewScope.launch with exceptionsHandler. On failure I only log through RxErrorReporter.logThrowable with RxCrimeScene.create(), matching the create() crime scene the error blocks in other files use. This means a failed load leaves the user on the chat with no message. That is a limit I accept for now rather than something I intend.

Several imports have to come in: the seller-profile, CV-selection and ad-page screens and bundles, plus AnalyticsOptFields. I still need to check that the view actually calls these handlers; that wiring is outside this class. Tests should cover several cases. Each handler should navigate with the right ids. Send-CV and ad preview should do nothing when chatAd is null. Owner versus non-owner should route to the correct page. A failing getAdById should log the error and not navigate.